The app's navigation goes through a `routing.Router` wrapper instead of the androidx `NavHostController`. Every call site has to reach through `.real`, or go through `Router.navigate` with a magic flags argument, or `RouteGraphBuilder.of`. The layer adds indirection and a dependency with no benefit. Navigation should use `NavHostController` directly end to end, and login and logout redirects and all screen routes should behave exactly as before.

Today `AppNavHost` takes a `routing.Router` and unwraps it everywhere. It passes `nav.real` to `NavHost`. It wraps the graph builder with `RouteGraphBuilder.of(this)` before handing it to `AppNavGraph`. The `LaunchedEffect` reads `nav.real.currentDestination` and `nav.real.graph.id`. The wrapper contributes nothing here, so I'll change the parameter to `NavHostController` and drop every `.real`. The builder lambda can pass its `NavGraphBuilder` receiver straight to `AppNavGraph(nav, 0)`. The redirect logic stays as it is: when `loggedIn` is true on "login", go to "library" and pop "login" inclusively. When it is false on any non-null route other than "login", go to "login" and pop the whole graph.

Other places have to change in step, since the types must line up. `MainActivity` stops wrapping `rememberNavController()`. `ComposableWrapper` casts to `NavHostController`. `AppNavGraph`, `ScreenContent`, `StreamNavigation` and `NavigationCallback` store a `NavHostController` and call `navigate(route, null, null)` directly. The library route options move to `NavOptionsBuilderKt.navOptions`. Any other users of `routing.Router` probably still need a look. A test should pin down three things: the logged-in redirect clears "login", the logged-out redirect clears the back stack, and "detail/42" still resolves against "detail/{id}".